The download progress dialog is driven differently in every unit screen. Each handler speaks its own vocabulary: setMaxProgress and setCurrentProgress here, setMax and setProgress elsewhere, plus setMessageText or setMessage, and isDialogShowing or isShowing. The action taken after repeated download failures also goes under a different name in each activity. That makes the handlers hard to keep in step and easy to break when the progress helper changes.

The unit words screen should drive its progress dialog through the same helper interface as the other unit screens. After too many retries it should offer the same resume prompt they do.

UnitWordsHandler drives activity.downloadHelper in three message cases. Case 1 sets the maximum with setMaxProgress. If the dialog is not showing, it picks a start point: zero with the connecting text, or downloadedBytes with the downloading text. It then calls showDialog. Case 2 pushes progress through setCurrentProgress and setMessageText. In the failure branch, once retryCount exceeds count (3 without a toast, 1 with one), it refreshes the list, calls downloadUnit and resets retryCount. Otherwise it calls startDownload again. The sibling handlers for listen and books do the same work with setMax, setProgress, setMessage and show. Their fallbacks have unrelated names: showRetryDialog, doFailedNotice, handleDownloadFailure and an access$1300 call whose purpose is unclear.

I am moving everyone onto a single helper API: setTotalSize, updateProgress, setTip, isShowing and show. The fallback becomes showResumeDialog(arg1, showToast), which names what it does. I could have kept each activity's method and only aligned the progress calls, but then the failure path would stay inconsistent across screens and the handlers still couldn't be read side by side. The branch logic stays exactly as it is: the same `> count` comparison, the same messages, and retryCount reset to 0 after the dialog call. Only the call targets change. I am also rewording the comment above the retry check so it names the resume prompt instead of downloadUnit.

Beyond this file, the helper class needs the renamed methods. The activity needs showResumeDialog with an (int, boolean) signature, and any other callers of the old names need updating. I still need to check whether downloadUnit has other callers before dropping or renaming it.

One existing quirk stays as it is. setTotalSize runs before the null check on downloadHelper, just as setMaxProgress did. A test should pin down three things. Case 1 shows the dialog at 0 with the connecting tip when downloadedBytes is 0, and at downloadedBytes otherwise. Case 2 updates the progress. After retries go past the limit, showResumeDialog is called once with arg1 and the toast flag, and retryCount is back to 0.